When an in-progress order row is bound in the order list, the countdown timer that gets started should be exactly the one just created for that order. Today the code starts whatever a second map lookup returns, which makes the setup fragile and harder to read.

Right now, when an order with an in-progress treatment type is bound and the `timers` map has no entry for it, I build a `MyCountTimer`. It counts down `getTreatment_time()` seconds, converted to milliseconds, with a one-second tick. I put the timer into the map and then call `timers.get(orderBean).start()`. That second lookup is redundant. It also means the start depends on `orderBean`'s equality and hashing finding the same entry again. If that ever failed, the call would hit a null or a different timer. Static analysis will probably flag it as a possible null dereference.

I'll hold the new timer in a local variable, put it in the map, and start that same instance. The `containsKey` guard stays as it is, so each order still gets a single timer on its first bind, and later binds leave that timer running. Nothing else in this file needs to change. A test should bind the same in-progress order twice. It should check that exactly one timer is created and started, and that the timer stored in the map is the one that is running.